The box-outline drawing in BoxScaleTool is hard to read. Before building the six faces of the bounding box, the code copies the corner coordinates into a second set of locals (minX2, maxY2, and so on) and then builds every face from those copies. The duplicate names add nothing, clutter an already long line of vertex construction, and make it harder to check that each face uses the right corners. I want the face list built directly from the bounds values already read into locals. The outline the tool draws must stay exactly as it is now.

Right now the drawing path reads bounds.maxX, maxY and maxZ into final locals, and the min values are probably read the same way just above. It then declares five more final locals: maxY2, maxX2, minZ2, minY2 and minX2. Each is a plain copy of its counterpart. These copies feed one long expression that builds a List of six four-vertex List<Vec32> faces. Each face then goes to shader.drawLineLoop in yellow with a line width of 2.0. There is no maxZ2, so the expression already mixes maxZ with the suffixed names. That mix makes it harder to see at a glance which corners each face uses.

The copies have no purpose. Every one is final and simply aliases another final local, and none of them changes a value or type. Nothing captures them in a lambda that would need an effectively-final variable, and the originals are final already anyway. The clearest fix is to delete the five aliases and write the face list in terms of minX, minY, minZ, maxX, maxY and maxZ. I considered also breaking the one-line list into a helper or a loop over corner indices. I'm leaving the structure alone, because the point is to remove noise, not to change how faces are built. A pure rename is easier to check.

The main risk is swapping a min for a max or an X for a Y while renaming. Each replacement has to map minX2 to minX, maxX2 to maxX, and so on. The existing maxZ uses stay as they are. I'll check each of the six faces against the current expression: the same corners in the same order, so the line loops trace the same edges. Nothing outside this block refers to the suffixed names, since they are local, so nothing else has to change.

Any test should pin down that the generated faces are unchanged. For a known bounds, it should check six faces of four vertices each, with the exact Vec32 coordinates and order the current code produces. That is awkward to test directly because the list lives inside a GL drawing call. So the practical check is probably a careful side-by-side comparison of the expression, plus confirming that the outline still renders identically.